The adapters cast every lookup from ViewFinder.find and findViewById to its widget type, for example (TextView), even though the lookup already returns the type the variable expects. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MySubscribeAdapter's getView, topTv, titleTv and iconView are each fetched with ViewFinder.find and then cast to TextView or ImageView. The same pattern appears in InfoListAdapter, CommentAdapter, InfoStaggeredAdapter and SubscribeClassifyAdapter, and plain findViewById calls get the same cast in ColumnManagerAdapter and CommentDialog. The casts are probably redundant: ViewFinder.find presumably returns a generic type inferred from the assignment target, and findViewById is generic on newer SDKs. I still need to confirm both signatures before dropping any cast, because without a generic return the code would stop compiling.

I will only drop casts on declarations whose target type is explicit. A lookup used inline with no typed target would need the cast kept or a type witness added. At runtime nothing changes, because erasure still inserts a checkcast, so a wrong layout ID would still fail the same way. The recycling logic in getView is not touched. A clean compile plus the existing list-screen checks is enough; there is no new behaviour to test.